On the update tab of the system settings screen, tapping the update title before any update check has run (and so before any check dialog has appeared) should start a check and show the progress indicator. Nothing currently pins this first-tap path, so a regression could leave the tab unresponsive.

The existing background-job tests reach the update flow from later states, after a release is published and a check has run. The first interaction is different: a user logs in, opens SettingSystemActivity, picks the update tab at position 1, and taps updateTitleText before anything has run. The title's click handling probably depends on state that a previous check or its dialog sets up. If so, that first tap could be ignored or fail, and it still needs a look in SettingSystemUpdateFragment. I want a test that fixes this behaviour in place rather than trusting manual checks.

The test follows the pattern of the suite. It logs in with logIn("1001", "1234"), taps tvUserName, and opens the activity. It clicks the tab's view holder and calls idle(), then takes the fragment from system.fragments.get(1). It taps the title, calls idle() again, and asserts that progressBar is View.VISIBLE. Visibility of the progress bar is the plain, observable sign that a check started. It avoids depending on what the check returns, so no release needs publishing here.